In the qualitative (instant) report, clicking the "Others" slice should drill down to the objects grouped under the threshold, just as clicking a named value does. Today its drill-down carries identifiers in a different form from the other slices, so the objects it opens may not be the right ones.

For the "Others" entry, the code adds a Text item to the category dimension and a Value holding otherThreshold. It then gives the item a "drilldown" parameter: "~", the class id in String64 form, a colon, and DrillDownUtilities.getHexaIdAbsFromList(otherIdList). otherIdList already holds the identifiers of the gathered objects, and they are probably in the same form the named-value slices use. Passing them through the hexa-absolute conversion probably re-encodes them, so the Others area ends up different from its siblings. I will join otherIdList with commas, which should match how the other slices build their lists. That also means otherIdList must hold CharSequence values.

The order of the joined ids follows the order in which the objects were collected. Objects with no value still belong in the list. A test in web mode (4) should read the image-map areas and check that the Others slice drills down to exactly the two ids, comma-separated, in both the pie and the bar, for a count and for a sum of cost.